The go-offline listener has misleading names. The object is called DefaultClickListeners, but it only handles the go-offline button. The presenter's field is misspelled as mGoOfflineClickLitener. Both names should say what they do so the control panel code is easier to read and search. Behaviour must not change.

In ControlPanelPresenter, setupListeners wires the go-offline button to mGoOfflineClickLitener. That field holds DefaultClickListeners, an internal object whose only job is to take an online driver offline: when DialogManager reports the driver is online, it calls switchOnline. Its doc comment already calls it the go-offline button. The plural, generic name suggests a shared set of fallback handlers, which it is not, and the field name has a typo. I rename the object to GoOfflineClickListener and the field to mGoOfflineClickListener, then update the one call site in setupListeners. The start-online listener and mCarListener stay untouched.

The object is internal, so the rename stays inside the module. I still need to search the module for any other reference to DefaultClickListeners, and rename its file to match. There is no logic to test. The project should still compile, and a check could confirm that clicking go-offline while online still calls switchOnline.